Code that draws through an ILcdGLDrawable reaches the GL interface through two different accessors: getGLContext in some places, getQueryAccessor in others. Callers should all use one uniform way to get the ILcdGL from a drawable. Then the API stays consistent and helpers like FramebufferUtil agree with the renderers that call them.

In FramebufferUtil, the depth/stencil sharing check and hasDepthAttachment both get the ILcdGL through aContext.getGLContext(). They use it to query GL_FRAMEBUFFER_BINDING and GL_SAMPLES. Renderers such as ViewRenderer, StyleRenderer and ShaderUniformBinder get the same object through getQueryAccessor(), and IconStyle2, QueryTracker and GLExtensions use getGLContext. I am settling every caller on getGL(). I could keep one of the existing names, but both names suggest something narrower than what callers do with the object. ViewRenderer, for example, issues glDrawBuffer and glPushAttrib through the "query accessor". getGL() says what it is.

The FramebufferUtil logic does not change. Binding 0 still means the default framebuffer, and more than one sample still makes the share check return -1. I only swap the accessor. Every other caller of getGLContext and getQueryAccessor needs a look and updating in the same pass, and so does the ILcdGLDrawable declaration itself. Implementations of ILcdGLDrawable must provide getGL. A test should confirm that the sharing check still returns -1 for the default framebuffer and for a multisampled one.